Our Robolectric UI tests each carry their own way of waiting for background work. Pairing and settings tests define a private helper that idles the main looper inside the compose rule's wait. The chat screen test waits on the rule without idling anything, so replies that resume on the main dispatcher may never land. Chat and trigger tests also copy the same vault setup for a standalone provider stub. I want one shared way to wait that always lets main-thread work run, and one shared provider setup, so these tests behave alike and stop drifting apart.

Today PairingTest and SettingsScreenTest each hold a private `await(condition)` that calls `rule.waitUntil(10_000)` and, on every poll, idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` before checking the condition. ChatScreenTest has its own `await(text, substring)` plus two bare `rule.waitUntil(10_000)` calls for the pin and unpin checks, and none of these idle the looper. Under Robolectric's paused looper, a coroutine that finishes on a background thread and resumes on Dispatchers.Main just sits in the queue until someone idles it. So the chat test depends on something else happening to drain the queue, and that is probably why it is the odd one out.

I'd rather not copy the idling lambda into a third file. I'll put a shared `waitFor(timeoutMs = 10_000, done)` in the `dev.aura.auradroid.ui` test package. It loops while the condition is false and the deadline hasn't passed, calling `ShadowLooper.idleMainLooper()` and then sleeping 10 ms so stub servers and IO threads get real time to answer. After the loop it asserts the condition with the message "timed out". The default of 10 seconds matches the old limit, so no test gets a tighter budget.

I'm not building on `rule.waitUntil`, even though the existing code suggests it. I want the helper to work without a compose rule, because TriggersTest works from a plain context and a listener service. I also want the idling to be part of the helper, not something each caller has to remember. A plain wall-clock loop keeps the behaviour obvious. One edge case: the condition runs one extra time after the loop, so it must not have side effects. All the current lambdas only read state or semantics nodes, so that holds.

The second duplicate is the standalone setup. ChatScreenTest's `@Before` and TriggersTest's `setUp` both install `FakeAndroidKeyStore`, create a `TokenVault`, clear it, and save an active "custom" provider with "test-key", the stub's base URL and "stub-model". I'll move that into `useProvider(context, stub, key, fresh)`. Here `fresh` controls whether the vault is cleared first, so a test that wants to keep earlier vault state can still use it. TriggersTest keeps its own `runBlocking` for clearing trigger rules, since that isn't provider setup. Along the way I'll drop the imports that are no longer used: `Looper` and `shadowOf` in the pairing and settings tests, and `TokenVault`, `FakeAndroidKeyStore` and `runBlocking` where the helper now covers them.

The tests themselves keep their assertions and change only how they wait. In pairing, that means waiting for "Invalid pairing code" and for the chat route. In settings, it covers the save errors and the theme changes. In chat, it covers replies and the pin count going to 2 and back to 1. What I need to confirm afterwards is that the chat screen waits now actually see main-dispatcher results. I also need to check that a condition that never becomes true fails with "timed out" instead of hanging.